The patient-search refresh task casts its stored activity to Doctors_SearchbyNamePatientListingActivity every time it reads the session helper, patient name, doctor id, service URL or progress dialog. The long, repeated casts bury the logic, make the logged and executed search URLs hard to compare, and would fail only at run time if the task were given some other activity. The same noise runs through the sibling refresh tasks. I want this task to read the activity's fields directly, with the activity type checked at compile time. Its requests, logging and search behaviour should not change.

Today the task keeps a reference to its activity and, at every use, casts it to Doctors_SearchbyNamePatientListingActivity. In the background step it builds the refresh URL from sessionHelper.getBaseUrl() plus "refresh" and sets the Authorization header from sessionHelper.getAuthToken(). Both go through the cast. After that it posts the request. In the follow-up step it logs patientName and drId and builds a SpinnerBuilder progress dialog, stores it in the activity's progressDialog and shows it. Then it logs the ptSearchDetails URL and starts a PatientSearchTask with the same URL. Every one of those field reads is wrapped in the same cast. Some calls, such as getResources(), already use the reference without a cast, and so does the PatientSearchTask constructor.

The casts are there because the field is apparently not declared with the concrete activity type. That is the real problem. The task only ever works against this one activity, but the compiler cannot enforce that, so each access has to assert it again. The repetition matters most in the URL code. The comment asks that the logged URL and the executed URL be kept in step, and with every operand wrapped in a cast it is hard to see by eye that they match.

The fix I want is to read the fields straight off this.activity, which means the activity reference has to carry the concrete type. I still need to check where the field and the constructor parameter are declared and make sure they name Doctors_SearchbyNamePatientListingActivity. Otherwise none of the direct accesses will compile. A local variable holding the cast result would also remove the noise, but it would leave the unchecked cast in place and would have to be repeated in each method. Fixing the type once at the field moves the check to whoever constructs the task. The sibling tasks, VitalsRefreshTask, RefreshTokenTask and ReferralTokenTask, are getting the same treatment against their own activities, so doing it the same way here keeps the pattern uniform.

Behaviour has to stay exactly as it is. The base URL still gets "refresh" appended with no slash. The Authorization header still carries getAuthToken(). The response status is still not inspected. The search URL still uses Asterid=0 and Locid=1, with ptName and Drid URL-encoded as UTF-8. Only UnsupportedEncodingException is caught, so a null patientName or drId still is not handled. I am not touching that here. I also have to keep progressDialog assigned on the activity before show() is called, so that the activity can dismiss it later.

Beyond the field type, every place that constructs this task needs a look. If any caller passes a plain Context or an activity typed as a supertype, it now has to pass the concrete activity. PatientSearchTask receives this.activity, so I need to check whether its constructor parameter type accepts the concrete activity, which it probably already does. The other refresh tasks changing alongside will need the same check on their own constructors and callers.

A test should pin down that the refresh request goes to the base URL plus "refresh" as a POST with the auth token as the Authorization header. It should also check that the logged URL and the executed search URL are identical strings, and that a name such as "Ann Lee" is encoded as "Ann+Lee". Finally it should check that the activity's progressDialog is set and shown before the PatientSearchTask starts. Mostly, though, the compiler will confirm that the types line up.